The form tests each carry their own private copy of a helper that reads a field's value from an open form and reduces basedata to its primary key. The copies already differ slightly. One shared version should exist so every form test reads values the same way.

Today OtherFormsTest defines two private get helpers. The three-argument one calls getModel().getValue(key, row) and returns the pk if the result is a DynamicObject. The two-argument one delegates with row -1. TaxcodeFormTest has the same pair, but its two-argument version calls getValue(key) directly instead of passing -1. That difference is why I want one copy. TestData already holds the static helpers these tests import (save, id), so the pair belongs there as public statics. I'll document that row -1 means the header.

Then both tests drop their private copies and statically import TestData.get, and TestData needs the FormView import. The two-argument callers in TaxcodeFormTest now go through getValue(key, -1). I assume that reads the header field just as getValue(key) did, but it is worth checking that the existing assertions still hold. No new test is needed; the existing form tests exercise the helper.